The participants screen is hard to read and maintain. It relies on helper types and calls with short, unclear names for its close action, window setup, Compose content, tracing and theme, so nobody can tell what it does without digging. The screen should use the standard Kotlin, AndroidX and Compose APIs by their real names and keep behaving the same. It should read the session id from the intent extra `EXTRA_SESSION_ID`, since callers are moving to that key, and get its view models and theme from where the rest of the app now provides them.

Right now ParticipantsActivity is built on opaque types. Its closeAction is an x41 of hh4, implemented by a CloseAction that extends hq1 and overrides a method called A. It returns hh4.a and closes the screen through d().f(). In onCreate it reads the "sessionId" extra, defaulting to 0. It gets the view model source from ViewModelSourceProvider.INSTANCE and the participant list view model from getParticipantListViewModel. If the window is not null, it calls sp4.b(window, false). It then hands a50.b an r50.c-wrapped ActivityContent. That class extends hq1, implements n51 and overrides r0, and inside it uses p60 as the composer, r60.O/Z/Y for tracing, and r50.b to wrap SessionContent inside AppThemeKt.AppTheme.

The logic itself seems right. The problem is that every one of those names hides a standard API, which makes the code hard to review and easy to break. From the call shapes, I can match each one. x41 and n51 are Function0 and Function2, hq1 is Lambda and hh4.a is Unit.INSTANCE. p60 is Composer, with t() as getSkipping() and A() as skipToGroupEnd(). r60.O, Z and Y are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. r50.b and r50.c are composableLambda and composableLambdaInstance, and sp4.b is WindowCompat.setDecorFitsSystemWindows. I read d().f() as the back dispatcher's onBackPressed, and xe0 as DefaultConstructorMarker on the Companion constructor.

For the content, I will create a ComposeView, set its content to the composableLambdaInstance with key -2139494046, and call setContentView. I could try to find a setContent helper that a50.b might stand for. Building the view explicitly is clearer, though, and has the same effect as far as I can tell. I keep the trace keys as they are: -2139494046 in ActivityContent and 2136514303 for SessionContent. The comments about matching keys should now refer to traceEventStart and composableLambda. The skip rule stays exactly the same: content is drawn unless changed & 11 equals 2 and the composer is skipping.

There are edge cases. A missing extra still yields 0, and that 0 still reaches the view model lookup. The only difference is that the lookup now uses the key "EXTRA_SESSION_ID". Any caller that still puts "sessionId" will silently get 0, so every place that starts this activity needs a look. The null-window guard stays in place. Registering finishCallback still comes after the content is set. The close action still goes through back handling rather than calling finish directly, so any back callbacks still apply.

Other code has to change with this. SessionContent and ParticipantListContent move to Lambda, Function2, Composer and ComposerKt in the same way. SessionContent wraps the list in a full-size Box. ParticipantListContent uses systemBarsPadding and the header and list helpers now in app.core. AppThemeKt is now imported from app.core. The view model source is reached through SessionViewModelSource.INSTANCE, which exposes getSessionInfoViewModel. I still need to check that those members exist with these signatures. ServiceTermsActivity gets the same treatment with OnBackPressedCallback and Intrinsics.

A test should pin down a few things. Launching with "EXTRA_SESSION_ID" set to some id should pass that id to getSessionInfoViewModel. Launching without it should pass 0. Calling closeAction.invoke() should trigger back handling and return Unit. The content should render the header and list under AppTheme. The session-ended callback should still finish the activity after the content is set.